The hotel payment screen's view model is tested only with a booking that carries booking details, so nothing guards the case where the server returns a booking without a `bookingDetails` field. Such a booking should still load. The nights count should come from the booking, and the room count should read zero, not stay empty or throw. Without coverage this path could break silently and leave the payment screen stuck or crashing for some shoppers. I want this behaviour pinned down by a test against the existing fake server setup.

The test class starts a local HttpServer under "/service3/mobile/". It answers "hotel-bookings/SHOP1" with book 77 at hotel 12, shop G-1, a two-night stay (`dateCount` 2) and one `bookingDetails` entry for a double room. There is no response for a booking that lacks `bookingDetails`, so the view model's handling of a missing list is never exercised. After Gson parsing, that field is probably null rather than an empty list. If `roomCount` is derived by sizing the list directly, it would either throw or never be set. I need to check how the view model computes it, but the behaviour I want is clear: zero rooms.

I'll add a second canned response, "hotel-bookings/SHOP2", and keep everything else identical to SHOP1: the same hotel, dates, `dateCount`, prices and shop gid. The only differences are the book id, 78, and the missing `bookingDetails` key, so any difference in outcome can only come from that field. Reusing the same server keeps the gateway, promotion and payment routes available if later tests need them. I'll also update the comment in `startServer` to describe SHOP2, since it lists what the fake server holds.

The test calls `setShoppingId("SHOP2")` and then waits with `awaitIdle` until `hotelBook` has id 78 and `roomCount` is non-null. Checking the id keeps a stale value from another booking from satisfying the wait. Requiring a non-null `roomCount` makes sure the value has actually been set before I assert on it. It then asserts that `nightsCount` is 2 and `roomCount` is 0. If the view model currently leaves `roomCount` null for this case, the wait fails, and that points at the production code that needs fixing.